Several classes refer to libGDX texture atlas and region types by unclear single-letter names such as `n`, `n.a` and `o`. That makes the code hard to read and hard to keep in step with the real library API. These references should use the library's descriptive class names, and behaviour should not change.

In ButtonUtils, createImageButton imports `com.badlogic.gdx.graphics.g2d.n` and declares its region as `n.a`, the value returned by `Assets.skin.b_3.a(regionName)`. That region is then passed to `new Image(region)`. The types are the libGDX TextureAtlas and its AtlasRegion, but the names say nothing. The same pattern appears in LevelSelectScreen, LevelResultScreen, RateUsScreen, SharePopup, PredefinedSizePopup, RatePopup and Assets, so I am renaming across all of them together rather than in this one file alone.

Here I drop the `n` import and write the local's type as the fully qualified `TextureAtlas.AtlasRegion`. That matches the inline style used in the screen classes. It also avoids adding a TextureAtlas import just for one declaration. The lookup call, its argument and everything that uses the region stay as they are, so only the declared type changes. If every file now names the same types, the project should compile. Beyond that, the behaviour needs no new test.